The news model still formats its posted time and relative time through the old date helper from the base project, while the app's models are moving to the app's own date formatter. The news model should show both times through that shared formatter so dates look the same everywhere.

Today ModelNews builds timePosted with UtilDate.getInstance().formatDateTime on a Date from timeStamp, and timeRelative with formatRelative(...).toString(). Both getters are marked @get:Exclude, so Firestore does not serialize them. The polls, game and activation models are switching to app.binding.DateFormatter. If ModelNews keeps pulling in UtilDate, the app still depends on the base-project utility and news dates could drift from everything else. DateFormatter already offers formatDateTime and formatRelative, and it is gaining getFormattedDate for the other models. So for news I only change the import and the receiver of the two calls. The Exclude annotations and the timeStamp handling stay as they are.

ModelPolls calls getInstance() with !!. Here the call has no !!, which matches the old UtilDate usage in this file. Whether DateFormatter.getInstance() is nullable from Kotlin's side still needs a look so this compiles cleanly. A test should check that both strings come out of DateFormatter for a fixed timestamp, and that a relative time within the recent range is formatted as expected.